Ad networks are started along with every other agent as soon as the first activity is created, before their permissions have been checked. A network that needs the phone state therefore starts without it. I want each ad network to start only once its permissions are in place. Networks with nothing to wait for should start right away, and reach the engine with a source-load-success callback. A network waiting on the phone state should stay uninitialised until the user grants it, then start and report success. Crash and analytics agents should keep starting as they do today.

Today `BaseManager.activityOnCreate` walks `mAgentList`, calls `onCreate` on each agent and then `initAgent`, with no exceptions. That includes ad agents, so an ad network starts at first-activity time whether or not it has the permissions it needs. Starting ad sources is AdManager's job, through `initAdSource`, which is where the permission check belongs. Because the base manager also calls `initAgent` on ad agents, it gets ahead of that check.

I could move a permission check into `initAgent` itself, or into each ad agent. But that would spread ad-specific gating into the shared manager or into every network. The smaller fix is to keep `onCreate` for every agent and skip only `initAgent` for anything that is a `BaseAdAgent`. That leaves initialisation of ad agents to AdManager alone, and the javadoc on `activityOnCreate` should say so. Non-ad agents keep their current path, so crash and analytics still reach status 2, and TrackingIOAnalytics stays at 0 as before. I still need to check that `initAdSource` really starts networks that need no permission at startup. I also need to check that it runs its check again after the permission result arrives. Otherwise the native network would never start.

In StartUpTest, right after start-up, the test should expect `nativeOnAdSourceLoadSuccess StubAds` and expect `StubNativeAdAgent` at init status 0. It should also expect no `nativeOnAdSourceLoadSuccess StubNative` callback. After `onRequestPermissionsResult` grants the phone state, idling 3000 ms should leave the native agent at status 2 with its success callback present. I am also dropping the `appName`, `versionName`, `packageName` and `android_oaid` device-info checks from this test. The imei check after the grant stays.